Binding a Weibo account (Tencent or Sina) from the Weibo screen while already signed in does not reliably attach the provider to the signed-in user. The authorization page is loaded without saying who is asking, so a completed provider login can be treated as a fresh OAuth sign-in. That risks a second local user, a replaced session, or a binding recorded against the wrong account. Binding should keep the same user and session, show both providers as bound, and let a share from the booking form reach that user's Weibo.

Today AuthorizationActivity loads the server's login page with only the provider name in the URL. Nothing in that request tells the server which user, if any, is already signed in. From the server's side, a completed provider login then looks the same as a first-time OAuth sign-in. The existing test mirrors this. It builds the callback query with `oauthCallback(source, openId, null)`, so no state round-trips, and afterwards it checks the result code, that some OAuth account row exists, and the Sina status row.

The fix is to send the current session with the login page request. When `UserAccountService.getSessionKey` returns a value, I append it as `p2`, URI-encoded. When there is no session, the URL stays exactly as before, so the signed-out flow the existing test covers is unchanged. I prefer this to having the callback handler on the device work out the user after the fact. Binding to a user is the server's decision, and the session should go where the provider flow starts. The provider reaches the callback with whatever state the page handed it. So the page probably has to embed that state, and the server has to read the binding target back from it. That server-side part and the callback handling still need a look in the other files.

Because of that, the test can no longer pass `null` as the state. I'll factor the provider's part into a helper, `providerReturns`. It fetches the page at the WebView's last loaded URL, pulls the value of the `name="state"` input out of the HTML, and hands that state to `oauthCallback`. It then feeds the callback URL to the WebViewClient's `shouldOverrideUrlLoading`. The existing Sina test switches to the helper, so both tests exercise the same round trip. One edge case: if the page has no state field, the replace-all regex leaves the whole page as the "state". A broken page should therefore show up as a failed callback, not a silent success.

There is cached OAuth lookup state in UserQuery. Between tests, the shell fixture now also calls `UserQuery.clearOAuthCache()` next to the digest cache reset. Without it, a binding seen in one test could leak into the status rows of the next. Sign-in and binding probably populate that cache in other code, which is worth checking when I touch it.

The new test, `bindingWhileSignedInKeepsTheUser`, signs in as demo and records the session. It then clicks the TQQ row and the Sina row in turn, each time driving the resulting AuthorizationActivity through the helper with distinct open ids "t0" and "t1". It checks that each activity finishes with RESULT_OK. After both bindings it pins down the user-facing outcome. There is exactly one row in `t_user`, the loaded user is still "demo", and the stored session is identical. A freshly started WeiboActivity shows the already-bound title in both `tqq_status` and `sina_status`.

On the server side, the test looks up demo and asserts that its bindings map TQQMobileOAuth to "t0" and SinaMobileOAuth to "t1". That catches a binding landing on a newly created user. Finally it opens the booking form with the share box checked and enters an amount through `inputNum` with a button labelled 8. It saves and waits until demo's Weibo post list is no longer empty. That confirms the binding is usable end to end, not just recorded.